The composable rendering code in the channel-ID row of the dispatch package does not build against the real Jetpack Compose runtime. It calls composer and modifier members under names the library does not have: a `LocalKey` cast for `consume`, `Modifier.EMPTY`, `Composer.Companion.empty()`, `currentLocalMap()` and `isInserting()`. The same is true in sibling classes that use `Request2` and `UnitMarker`. The code needs to target the actual androidx.compose APIs so it compiles and runs as Compose code. Recomposition behaviour must not change: the remembered click handler is reused, and node keys are updated only on insertion or change.

Right now this method reads the Android context, builds a row with a button, a text column, a weighted spacer and an icon, and drives the composer by hand. It resolves the context with `group.consume` and casts the local to `LocalKey`. It starts from `Modifier.EMPTY`. It checks the remembered click handler against `Composer.Companion.empty()`. It reads the local map through `currentLocalMap()`. It branches on `isInserting()` both on the group and on the node updaters. None of these are members the Compose runtime exposes to Java callers, so the file cannot link against androidx.compose.

The cause is naming. From Java, Kotlin properties appear as getters. `Composer.inserting` is reached as `getInserting()`, `currentCompositionLocalMap` as `getCurrentCompositionLocalMap()`, and the companion's `Empty` as `Composer.Companion.getEmpty()`. A Kotlin `object` companion like `Modifier`'s is reached through the static `Modifier.Companion` field, which is also the empty modifier. `consume` takes a `CompositionLocal`, and `getLocalContext()` returns a provided local that is a subtype of it, so the cast goes to `CompositionLocal`. I add imports for `Modifier`, `CompositionLocal`, `Composer` and `kotlin.Unit` at the top of the file.

I could add adapter classes that keep the current names and forward to Compose. That would leave two vocabularies for the same runtime and hide the real contract from anyone reading the composer calls. The sibling classes are already moving to the library types directly: `Request2` becomes `Composer`, `UnitMarker.INSTANCE` becomes `Unit.INSTANCE`, `startGroup` becomes `startRestartGroup`, and `shouldRender` becomes `shouldExecute`. Matching that keeps the package consistent, so I rename in place and leave the surrounding counter arithmetic untouched.

Some things still need a check. I keep assigning the local map to a variable typed `LocalMap`. What `getCurrentCompositionLocalMap()` returns is a `CompositionLocalMap`, and another file in this change imports that type. So `LocalMap` either has to be that type or become it, and the `Bridge.set(columnUpdater, columnLocalMap, Actions.Companion.setLocalMap())` call has to accept it. The same goes for `ComposedModifiers.materialize`, `ThreadUtils.compositeKeyHash`, `ObjectUtils.areEqual`, `Actions.Companion.factory()` and the updater type returned around `startNode`. They probably map onto Compose or Kotlin stdlib functions too, and I still need to confirm that they resolve once the composer is a real `Composer`. The `Modifier.Companion` swap appears in several places: the outer row, the base modifier after the button, the spacer's weight call, and both branches of the icon painter code. I need to catch every one of them, or the file will still fail to compile.

The semantics have to stay the same under the new names. The click handler is rebuilt only when `modelChanged` is true or the remembered value equals the composer's empty sentinel. Comparing by identity against `getEmpty()` is what makes recomposition with the same model reuse the same `ClickHandler`. The key-hash blocks for the row and column updaters must still write and apply only when `getInserting()` is true or the remembered `Integer` differs. `createNode` must still run only while inserting. Because each call is renamed with a one-for-one equivalent, these conditions keep their structure.

A test should compose the row once and then recompose it with an equal model. It should assert that the click handler instance is the same, and that neither the row's nor the column's key-hash setter runs a second time. Recomposing with a different model should produce a new handler. A first composition should take the `getInserting()` path and create both nodes. The child order also needs pinning: the button comes before the text column, and the spacer comes before the icon so that the icon sits at the row's end. Finally, the context resolved through `CompositionLocal` should be the host's `Context`.